Download tasks for the same id can be created and started concurrently from different threads: a retry, a fresh request and a cleanup after completion can all touch the shared task cache at once. Two distinct task objects can then exist for one id, or an entry can vanish mid-update. Each id should map to exactly one task, even under concurrent access.

Today `taskCache` is written from at least three places with no coordination. The retry path builds a new task, sets its tag and `-1024` retry counter, puts it in the cache and enqueues it. The build path checks the cache, builds a task and puts it. The completion/cleanup path removes the id along with its breakpoint info. If two callers reach the build path for the same id at the same time, both miss, both build, and the second put overwrites the first. That leaves an orphan task that may still be running. Whether `taskCache` is a plain map or something else still needs a look, but nothing orders these operations.

I'll synchronize each access on `taskCache` itself rather than the engine, so the lock stays narrow and doesn't wrap `enqueue` or breakpoint-store calls. In the build path I re-check under the lock: if another thread already cached a task for the id, I return that one and drop mine. Otherwise I insert. The earlier unsynchronized lookup, if it exists, can stay as a fast path. The retry path should keep replacing, since a retry intentionally swaps in a new task. A test should race many threads asking for the same id and assert they all receive the identical instance.